The main activity's background music player is never released when the activity is destroyed. After a track is stopped and released, the field still points at the dead player. This leaks the media player, and code that checks for a live player can be misled. With music turned off, switching screens should leave no player, and tearing down the activity should free it.

In MainActivity, the places that swap music (two spots that stop and release mPlayer before maybe creating a new one when UserData says music is on) leave the released MediaPlayer in mPlayer. If music is off, no new player replaces it, so mPlayer refers to a released object. Any later stop() on it, including the next swap, would hit an illegal-state error on a released player. There is also no onDestroy at all, so the current player survives the activity.

I'll null mPlayer right after each release. I'll also add onDestroy that releases and nulls it before calling super. Nulling is better than checking player state, because the existing null checks then mean "no live player". A test should turn music off, tap ButtonNext, and assert mPlayer is null. The related sensor-listener and timer cleanups elsewhere are separate lifecycle fixes.